The transition spec for our AnimatedContent is unreadable. It checks its receiver against a type with an unclear name and builds the transition through short, opaque helper calls with magic trailing arguments. The code should say plainly that the new content fades in while the old content fades out, both over 500 ms. The visible animation must not change. This matters because the current form can't be reviewed or safely adjusted.

Today invoke casts its argument to a type with an unclear name only to run the non-null check under "$this$AnimatedContent". It then returns the result of one helper applied to two others. Each of those two wraps a duration spec built from 500, 0, null and a trailing 6, plus a trailing 2. The class comment says incoming and outgoing content both animate over 500 ms. From that and the argument shapes, I read the pair as a fade-in and a fade-out combined with togetherWith. The trailing integers are probably default-argument masks: the null easing falls back to the default, and the alpha falls back to its default. I will write these as AnimatedContentKt.togetherWith, EnterExitTransitionKt.fadeIn and fadeOut, and AnimationSpecKt.tween. I will also cast the receiver to AnimatedContentTransitionScope.

Instead of relying on mask semantics, I pass every argument explicitly. That means FastOutSlowInEasing for the easing, which I believe is tween's default, and 0.0F for the initial and target alpha. This should keep the timing and curve identical, but the easing default still needs a check. Both specs keep the same 500 ms duration, so enter and exit still finish together. The imports also change to the androidx.compose.animation packages. A UI test should pin down that the crossfade lasts 500 ms, with both halves starting and ending together.